The dealer contact screen's binding class no longer matches the rest of the app. The image helper it accepts as its state variable now lives in the bitmap utilities as ImageResizer, not in the old images package. The contact layout's fifteen detail text views now carry numbered label ids instead of per-field names like city or phone. As things stand, the binding references a type and views that no longer exist, so the screen cannot build. The binding should take the new image helper and fill the renamed views with the same contact values it shows today.

The binding takes two variables: a DealerContactEntry through setContact, and an image helper through setState, which setVariable dispatches for id 124. It imports that helper from the images package. setState stores it and sets dirty bit 0x2. executeBindings copies this.state into a local of the same type. Separately, the constructor clears the tag on fifteen text views named after their fields, from valueCity through valueWeb. executeBindings then pushes each contact string into its view through TextViewBindingAdapter.setText, but only when the dirty flags intersect that view's mask.

Two things have moved under this class. The image helper type is now ImageResizer in the bitmap utilities package. The layout's detail fields now use generic numbered ids, valueLabel1 to valueLabel15, so the generated view fields follow those names. The customer contact binding and the wide-screen dealer binding have the same type change and the same kind of id renaming, so this is one consistent move across the project, not a local tweak.

I keep the generated structure exactly as it is and only retarget names. That means changing the import, the cast in setVariable, the parameter type of setState and the type of the local in executeBindings to ImageResizer. It also means the fifteen setTag calls and the fifteen setText targets move to the numbered fields. I could rethink how the labels are keyed or regenerate the masks, but the dirty-bit scheme does not depend on view names. The masks, such as 0x280001 for city or 0x202001 for web, belong to contact properties. Changing them would risk partial rebinds going wrong for no gain. Variable id 124 stays the same, so callers binding by id are unaffected apart from the object type they pass.

The risk is in the mapping, because numbered names no longer say what they hold. I have to preserve the order the layout now uses. City goes to label1 and code to label2. Email1 and email2 go to label3 and label4, and fax1 and fax2 to label5 and label6. Name is label7, PO box label8, phone1 and phone2 label9 and label10. Postal code is label11, state label12, street label13, type name label14 and web label15. I should confirm this against the layout XML rather than trust the alphabetical order of the old names. Null contacts still pass null strings through, which setText accepts as before. avatarImage and rootScroll are untouched.

Some things outside the setters still need attention. The class comment still says ImageSource, and the inline comment about a city change still names valueCity, so I should update both to stay accurate. The abstract DealerContactBinding, which this class overrides setState from, must declare the new parameter type, or the override fails to compile. The fragment that calls setState probably passes the old helper and needs a look. So does any code that reached into binding.valueCity or the other old field names.

A test should check that each contact field ends up in the correct numbered label after a full bind, especially pairs that are easy to swap like email1 and email2, or phone and fax. It should also check that changing a single property still rewrites only its own label under the unchanged mask; the city example using bit 0x80000 is a natural case. Finally, it should check that setVariable with id 124 accepts an ImageResizer and returns true.